The PermissionException handling in this form's dispatchEvent and dispatchGenericEvent is harder to read than it should be. The flag that records whether the event came from the form itself is built in several steps, and the routing test is a ternary that compares the flag against itself. The two methods also set the flag up differently. I want both to state the rule plainly, so that it matches the other forms and is easy to check, without changing which path any exception takes.

Today dispatchEvent sets isForm through an if/else on this == component. dispatchGenericEvent declares isForm as true at the top of the method and clears it in the catch block when this != component. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In the false branch the ternary just yields true. So the condition is true when the component is not the form. It is also true when the component is the form and the event is not PermissionNeeded. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). When it holds, the failure goes to PermissionDenied, and otherwise to processException. The only case routed to processException is the form's own PermissionNeeded handler failing.

I'll declare isForm as this == component inside each catch block. I'll drop the method-level declaration in dispatchGenericEvent, since nothing else there appears to read it. Then I'll replace the ternary with the disjunction. Short-circuiting means IsEqual is only evaluated when the component is the form, which is also what the ternary did. The other forms in the project follow the same pattern and probably need the identical rewrite. A test should cover each event method with three cases. A non-form component raising PermissionNeeded should reach PermissionDenied. The form raising some other event should also reach PermissionDenied. The form raising PermissionNeeded should reach processException.